The radio service tells the rest of the app about player state changes and user actions through in-process broadcasts: loading, play, stop, close, and the check triggered by the notification's Escuchar action. Every one of these sends goes through an unclear single-letter helper, `a_2.a(this).b(...)`, and nobody can tell from reading it what it does or whether it matches what the receiving side registers with. The service should send these events through the standard, readable local broadcast API, with no change in behaviour. The intent action names must stay exactly as they are, since the app listens for them.

RadioService pushes state to the UI by building an Intent with an action string and handing it to `a_2.a(this).b(...)`. That happens in several places. One is the intent handler: when `playNotificationFlag` is set it sends "player.validateNumplay", and for "closeSwep" it sends "player.close". Another is the stop path, which sends "player.stop" unless `quitting` is set. The last is the player-state callback, which covers case 203 and case 205, the connecting state, and the no-network branch under 202. From its shape, `a_2.a(context)` is probably a get-instance call and `.b(intent)` a send-broadcast call on a local broadcast manager, but the names make that impossible to confirm at the call site. The same unclear import, `b.p.a.a_2`, ties the service to an opaque class.

My plan is to import androidx's LocalBroadcastManager and rewrite each call as `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I keep the Intent construction and the action strings exactly as they are, so anything registered for "player.play" and the other actions still receives them. I'm not switching to global `sendBroadcast` or to a different event mechanism. That would change delivery scope and would force every receiver to change too, which is more than a readability cleanup should do. The remaining unclear imports, such as `b.q.d.o` and `c.d.b.b_2`, are out of scope here.

This only holds if the receivers also register through the same LocalBroadcastManager singleton. If `a_2` really is that class, the instances match. If it is a separate copy with its own instance, broadcasts from the service would stop reaching receivers still using `a_2`. So the activities and any other senders or receivers probably need the same migration, and I have to check each one. The build also needs the androidx localbroadcastmanager dependency, which I still need to verify in the Gradle config. The guard around `quitting` and the `playNotificationFlag` check stay untouched.

For testing, I would start the service and drive its player-state callback through connecting, playing, and stopped. A receiver registered through LocalBroadcastManager should get "player.loading", "player.play", and "player.stop" in that order. I'd also check that "closeSwep" produces "player.close", and that no "player.stop" is sent while `quitting` is true.